The stop mapping that turns a stop DTO plus metadata into a `Stop` has fallen out of step with the rest of the project. The DTO's identifier field, the `Stop` constructor's parameter names, the favourite-options parameter and the way alerts are mapped have all moved on, so this mapper no longer builds and stops cannot be produced. Bring it back in line with the current model and DTO names. Keep its behaviour exactly as it is today: the same icon choice, alert handling and favourite offering.

Today `StopDTO.toStop` builds the unique id from `feedId` and `stopId`. It passes `coordinates`, `icon` and `transitModeName` to `Stop`, and maps alerts through the `AlertMappers::mapAlert` method reference. It also builds `FavoriteOptions` with `canSubscribeForAlerts`. Those names belong to the old API. The DTO now exposes `id`, and `Stop` expects `location`, `iconUrl` and `transitMode`. `FavoriteOptions` takes `subscribeForAlerts`, and alert mapping is a top-level extension `mapAlert` imported from `app.norretor.data`. The departure and route mappers are being moved to the same shape, both with `it.mapAlert()` and the route mapper also with `subscribeForAlerts`. This file should follow them and not keep the old object.

I could keep an `AlertMappers` shim or deprecated aliases so this file stays untouched. But that leaves two names for the same thing while every sibling mapper drops the object, so I'll rename the call sites directly. `transitMode` still receives `transitModeSpecs.name`. I should confirm the new `Stop.transitMode` parameter is the name string and not a mode object. The source flag stays `stopSpecs.canSubscribeForAlerts` on the specs side.

Behaviour must not shift. Null alerts stay null through `?.map`. Unrecognised property strings are still dropped. A single-mode stop uses `stopSpecs.iconUrl`, and other stops prefer the agency aggregation icon, falling back to the mode icon. Favourite options appear only when `stopSpecs.canFavorite`. A test should map a sample `StopDTO` and check these points:
- the unique id comes from `feedId` and `id`, and `location` is the converted location;
- the icon follows the single- versus multi-mode branches;
- null versus non-null alerts are handled;
- `FavoriteOptions` is null or carries the subscribe flag, as `canFavorite` dictates.